The staff home screen no longer builds against the shared modules it depends on. The attendance, geotag, language, country-config and dialog helpers have been reorganised: some members have been renamed or moved, some properties are now functions, and some callback types have been replaced. The screen needs to be brought back in step with those APIs so the app compiles again. What users see and do must not change: marking present, punching in and out, the selfie rotation, geo error dialogs, the tracking prompt and language defaults should all behave as they do today.

The activity still calls the old surfaces of several helpers. It imports markAttendanceEvent from the attendance helper package. It takes a Set<GeoLocationError> for the geo error dialog. It wires that dialog through ErrorsDialogFragment.Callback and the tracking bottom sheet through StaffHomeBottomSheet.Callback. It also matches on StaffAttendanceActionEnum.MARK_PRESENT, compares against DisplayPictureType.SELFIE, reads LanguageManager.defaultLanguage and progressDialog.value.isShowing as properties, and calls showErrorDialog(error) with a single argument. Those names have moved or changed shape in the modules below this screen, so every one of these call sites is now broken. The work is to follow each one to its new form without touching the logic around it.

The renames are mechanical, but I want each one to keep its meaning. markAttendanceEvent now comes from app.geofence.attendance, and the errors shown in showGeoErrors are app.geotag.SdkError. I still need to confirm that ErrorsDialogFragment.errors accepts that type, and that the callers of showGeoErrors now hand over SdkError sets. The enum value MARK_PRESENT becomes PRESENT in two places. The first is the render branch, which hides llBreakTimer, shows btnPunchIn and sets title_mark_present. The second is the punch branch, where it sits with PUNCH_IN, sets DraneTec.isTracking and adds the geo tag. Both branches must keep their bodies exactly, so marking present still starts tracking the same way punch-in does.

Two callback types change. The dialog's click handler becomes app.staff.selection.ContinueClickListener. I will write it fully qualified at the call site rather than importing it, which keeps it clear where the type lives and avoids any clash with a similarly named type. It still only dismisses errorsDialog. The bottom sheet callback becomes HomeViewEvent, which needs an import if it is not already reachable. It still calls requestGeoTrackingPermissions with the same "Start Tracking Bottom Sheet" label, so the analytics source string stays the same.

A few members turned from properties into functions. LanguageManager.getDefaultLanguage() replaces defaultLanguage in the fallback that runs when no language is stored. The progress dialog's isShowing is now called as isShowing(). showErrorDialog now takes the context explicitly, so I pass this as the first argument. The same pattern appears elsewhere. SettingsSectionBuilder moves to CountryConfig.isPakistan() and LanguageManager.getSupportedLanguages(), so the style is consistent across the codebase rather than being a one-off here.

The display-picture check is the one I want to look at more closely. Only DisplayPictureType.SELFIE_FACE gets the 270 degree rotation, and every other type is left unrotated. If the reorganised enum now has more than one selfie-like value, a strict equality check would drop the rotation for those others. Before settling on SELFIE_FACE alone, I will check the enum's full set of values. The error path has a similar subtlety: the guard still requires errorDialog to be null and the progress dialog not to be showing. The premium-expiry branch is unchanged and still receives progressDialog.value.

Tests should mostly pin behaviour that must survive the migration. A PRESENT action should produce the visible punch-in button with the mark-present title and a hidden break timer. Punching with PRESENT should set tracking on just as PUNCH_IN does. A SELFIE_FACE picture should come out rotated 270 degrees, and other types at 0. A set of SdkError values should reach the errors dialog, and its continue action should dismiss it. With no stored language, the default should be applied. Beyond that, a clean build of the module is the main check that nothing else still refers to the old names.